On the tracking screen, a frequency that is too long to be a number, such as "99999999999", should get the same "two or fewer digits" warning as "100". Also, a reply with no position must not wipe the last stored position. The map dialog already open, or the map button pressed later, should still show the position that was checked.

Right now "100" is rejected with "Debes ingresar números de dos o menos dígitos." A value with eleven digits probably goes a different way, likely through an int parse that cannot hold it. I want the length check to apply before any parse, so every long entry gets the same warning. With "-5" the user should still get "Los números ingresados deben ser menores a 100.", and nothing should be sent.

For replies, a position reply stores a map link and shows a dialog with "Abrir Mapa". If a reply with no position comes in after that, it must leave the stored link as it is. The open dialog must also stay showing. Pressing its positive button, or the map button on the tracking or position screen, should open the last real link. Unrelated replies such as a balance reply should not clear it either. I'll write one shared helper in ScreenTestBase: receive LINK_REPLY, keep the dialog, receive NO_POSITION_REPLY, check that the dialog is still showing, then press the button and check the URL. I'll call it from every screen that reads replies, so they all behave the same.